The movies view model no longer builds against the rest of the app. The API client factory now lives in the auth package, the genre and home responses' declared types no longer line up with what the refresh sources produce, and the movies tab observes home rows as `bannerResponse`, which the view model lacks. It should compile and serve the tab again.

Today `MoviesViewModel` imports `ApiClientFactory` from `app.network`, but the other view models and transforms are moving to `app.auth`, so I point the import there too. `genreResponse` and `homeResponse` are declared `LiveData<Any>` and built by `refreshing.switchMap`, which replaces `AppContext.client` and returns a new `SyncLiveData` on every emission. `SyncLiveData` is probably no longer typed as `LiveData<Any>`, so the inferred result doesn't fit. Some of the other files cast the source to `LiveData<Any>`. Here I would rather declare both properties as `LiveData<*>`. That avoids an unchecked cast, and observers already treat the value as untyped, so they lose nothing.

The movies tab reads the home rows under the name `bannerResponse`. Instead of a second switchMap, which would fire a duplicate v2/home request, I expose `bannerResponse` as the same instance as `homeResponse`. Observing under either name activates one shared source, and `toggleRefreshing` still reloads genres and home together. A test should pin down that `bannerResponse` and `homeResponse` are the same object, and that one toggle starts exactly one home source. Callers that declared these as `LiveData<Any>` still need a look.